The per-opponent result model is named CyneTec, and that name says nothing about what it holds: a player's wins and losses against one opponent. Code that uses it reads as obscure, and locals are named cyneTec too. Rename it so it describes what it is, with the same fields and behaviour, and update every place that uses it.

Today GameResultFragment imports CyneTec, pulls the matching entry for an opponent out of the filtered results into a local named cyneTec to read gamesWon and gamesLost, and builds a throwaway CyneTec(OpponentPlayer.ANDREW, win, loss) just to reach winRatePercent. The type itself is fine. Only the name is opaque, so this is a pure rename to OpponentResult in the same ro.cynetor.cards.cynetec package, with local variables renamed to match. I am keeping the package and the constructor shape so that nothing else moves. I am also not rewriting the odd ANDREW placeholder construction here, because that would change more than the rename asks for.

The rename reaches every caller. That includes UserStatsFragment, PlayerStatisticsFragment, the Player mapper helpers, the totalGames and winRatePercent extension properties in app.opponent, and the entity and DTO mappers, which now build OpponentResult. Player.cyneTec keeps its property name for now. No behaviour changes, so compiling is the main check. winRatePercent should still hold: 2 won and 1 lost gives 66, and 0 won gives 0.